In the catalog grid screen, D-pad movement through the category list does not track which category is focused. Each press is computed from the first category, so the selection never advances past one step. Also, jumping into the grid can crash when the cached item's focus request throws. Category navigation should step correctly, and grid focus should fail quietly rather than crash.

Right now `categoryFocusedIndex` is a plain local `var` initialised to 0 inside the composable. It is reset on every recomposition, and `moveCategory` never writes to it anyway. So `categoryFocusQueue.currentIndex(categoryFocusedIndex)` is probably always seeded with 0, and successive presses keep aiming at index 0 plus delta. I'm making it `remember { mutableStateOf(0) }` so it survives recomposition. I'm also assigning `target` once the bounds check passes, before handing off to `categoryFocusQueue.moveTo`. When the target is out of range the index stays put, and the return value, `delta > 0`, is unchanged.

In the grid focus helper, the first `requester.requestFocus()` on a cached requester can throw, probably when the node isn't attached yet. The retry loop's comment already says a throwing retry counts as a failed attempt, so I'm wrapping the first attempt in `runCatching` with a default of false. A throw then falls through to the four frame retries instead of escaping. Tests should check that repeated down presses reach successive categories, and that a throwing requester leads to retries, not a crash.